Entering a live room in LiveRoomManager reads the player's role data and computes a role id and role name, but neither value is ever used. This dead lookup adds clutter and keeps two imports alive that serve no purpose. It should be removed so the enter-room path only does work that matters, while the enter-room behaviour stays exactly as it is.

Before calling AudienceManager.getInstance().enterLiveRoom, the method fetches a PayRequest from RoleInfoHolder.getRoleData() and derives xdRoleId from getServerName() and xdRoleName from getRoleName(), with null fallbacks to empty strings. Neither local is passed to enterLiveRoom, which takes activity, liveUrl, liveType, serverName, liveTitle, streamKey and extraInfo plus the listener. They are dead locals. The naming is also odd, since the "role id" actually comes from the server name. That suggests the code was meant to feed something that no longer exists. The cleanest fix is to drop the three lines and then the PayRequest and RoleInfoHolder imports, which are probably used only here.

I won't try to pass these values into enterLiveRoom instead. Its signature already takes serverName separately, and changing what gets sent would alter behaviour that nothing asks for. I do need to confirm that getRoleData() has no side effects the enter path depends on. If it is a plain getter, removing it changes nothing. A test only needs to check that entering a room still forwards the same arguments and listener events as before. The comment about events going to the shared enterListener stays as it is.